Vein-mining ore with a Silk Touch tool still drops experience orbs, unlike vanilla, where silk-touched ores give no XP. Vein-mined drops are also computed without the block's block entity, so loot that depends on that data can be wrong or missing. Vein-mined blocks should give the same XP and drops as breaking them by hand.

Right now the handler sets `exp` from the broken block's type, such as a random range for the `Blocks.f_50085_` case, and pays it out no matter what tool is held. It then builds the drop list from the state, level, position, player and main-hand item, but passes null where the block entity goes. The drop logic therefore never sees any block-entity data. The fix is to zero `exp` when the main-hand item has Silk Touch at any level above zero. The block entity should come from `level` at `pos` before the block is replaced with air, because after `setBlock` it is gone.

The sibling handler routes XP through `EnchantmentHelper.processBlockExperience`. That helper is probably not available in this version, so an explicit Silk Touch level check is the closest match. Tests should cover three cases. A silk-touch pickaxe on ores yields drops and no orbs. An unenchanted pickaxe still yields XP. A block that has a block entity drops its data.